A library name containing a "+" shows up wrongly on the posts and write-review screens: the "+" turns into a space, so "Night Owl Library+" appears without its plus sign. Names and category chip ids should reach their screens exactly as written, whatever characters they contain.

Right now EncodedRouteLambda and NavCallbacks build routes with URLEncoder.encode, which turns spaces into "+" and a literal "+" into "%2B". RouteContent then runs URLDecoder.decode on the argument. As I understand it, Navigation already percent-decodes path arguments, so the value is decoded twice. After the first decode, "%2B" is a plain "+", and URLDecoder's form-style rules turn that "+" into a space. A literal "%" in a name would probably break the second decode as well. The root cause is mixing form encoding with path decoding. So I'll build routes with Uri.encode, which gives "%20" for spaces and still escapes "/", and let Navigation do the only decode. I won't keep the decoding and tweak around it.

This affects three places: both EncodedRouteLambda routes, the chip id in NavCallbacks, and all three decode sites in RouteContent, including chipId. The comments that say "City+Library" should be updated too. NavGraphTest should pin down this case: a route of "Night%20Owl%20Library%2B" must show "Night Owl Library+ · posts". The write_review route should use "%20". In LibraryListsTest, I'll also wait for the posts title before checking that the loading text is gone.